The creator class used for many unrelated parcelable types, including LocationRequest, has the unclear name e_2. That name says nothing about its role, so the code is hard to read and navigate. Rename it across every use to something that says what it is, with no change in behaviour.

LocationRequest gets its CREATOR from new e_2(19). The same class, in android.support.v4.media.session, builds CREATOR objects for many types. Each type passes its own integer tag: 0 through 3 for the media session classes, 4 to 6 for the datepicker types, 22 to 25 for the location info and sign-in entries. A comment in IntSavedState says any tag outside 0 to 28 builds that type. The name e_2 hides all of this, so the class gets a name that says what it does: SharedParcelableCreator.

This is a pure rename. The tags stay exactly as they are, because each one selects which type gets built, and changing a value would unmarshal the wrong class. Each caller changes only its constructor name, and its import where it has one. The class's own file and every other caller still need a look so that nothing still refers to e_2. A useful test is to round-trip a LocationRequest through a Parcel and check that tag 19 still yields a LocationRequest.